The recording view animator listener reaches straight into its owner's fragment field and then into the fragment's untyped binding field, casting it to FragmentRecordBinding. This ties the listener to internal state. It should use the owner's and fragment's accessors so their fields can be encapsulated without breaking callers.

Both branches of RecordingViewAnimatorListener's switch, case 0 and default, currently fetch the binding by reading owner.fragment.binding and casting it to FragmentRecordBinding. After that they walk to activeRecordingView and touch the view, with null checks along the way. The raw field access and the cast mean the listener depends on how the fragment stores its binding. The related click listener does the same with owner.fragment, fragment.recordingService and statsFormatter, and it is being moved to getFragment(), getRecordingService() and getStatsFormatter(). I want this listener to follow the same pattern: owner.getFragment().getRecordBinding(). A getter typed to FragmentRecordBinding lets the cast go away, and the fragment can keep its field private.

The binding can still be null, for example once the view is torn down. So the existing null checks on the binding and on activeRecordingView stay, and the accessor has to return null rather than throw. The other code that reads these fields probably needs the same treatment and still needs a look. A test should check that both animation callbacks do nothing when the binding is null, and still update the active recording view when it is present.